PayDialog's rotation handling calls its constraint sets through methods named `a`, whose meaning is unclear and which probably don't resolve against the ConstraintLayout library's public API. The dialog should build against the standard library and still switch layouts on rotation without losing view or pager state.

Right now `initConstraints` registers with EventBus and loads two `ConstraintSet`s, one from `fra_pay_dialog_h` and one from `fra_pay_dialog_v`. The orientation handler then applies the matching set to `mRootView`, cast to `ConstraintLayout`. Both operations go through an overloaded `a`: the one taking the activity and a layout id loads constraints, and the one taking a `ConstraintLayout` applies them. Those map onto `clone(Context, int)` and `applyTo(ConstraintLayout)`, so I'll call them by those names. The logic stays the same. I'm keeping the apply-to-existing-root approach rather than re-inflating the layout, because the comment says that is how views and pager state survive rotation.

The cast still fails if either layout lacks a `ConstraintLayout` root, so both XML files need checking. Other dialogs use the same pattern, including `PlayScheduleListDialog`, `PlayLiveListDialog`, `LimitFreeReceiveDialog` and `CouponReceiveDialog`. They need the same renames, and some also need their `TransitionSet` calls and listener switched to `setOrdering`, `addTransition`, `addListener` and `TransitionListener`. A test should rotate the open dialog both ways and check that the landscape or portrait constraints take effect while the pager keeps its page.